The string-building and null-check utilities are spread across a confusingly named ComposeNodeSetter plus a separate StringUtil. Data classes like BaseUserInfo should go through one consolidated helper, so toString and constructor checks are consistent and easy to find, with no change in output.

Right now BaseUserInfo's toString calls ComposeNodeSetter.start with the nickname and avatar pieces, then hands the result and levelThumb to ComposeErrorFactory.finish. Its constructor calls ComposeNodeSetter.checkNotNull on all three strings before assigning them. Elsewhere, OffMic and VipDetailDialogKey use ComposeNodeSetter.concat, while LiveRoomUid uses StringUtil.concat, so the same kind of work is split across differently named holders. The name "Setter" also doesn't describe what these methods do.

I'm moving these call sites onto ComposeNodeHelper, where the builder start is called startBuilder and checkNotNull and concat keep their names. I'm leaving ComposeErrorFactory.finish alone, since it isn't part of this consolidation. The other callers in the project have to switch too, so I'll search for any remaining ComposeNodeSetter or StringUtil.concat references. A test should check that the toString text for BaseUserInfo, including levelThumb, is unchanged, and that a null argument is still rejected at construction.